On the mini-drama page, playback stops when an episode finishes instead of moving on to the next one. Tapping an episode in the list also does not switch to it. Viewers expect a short drama to continue episode after episode and to be able to jump to any episode they pick.

Today MiniDramaActivity tracks `episodes` and an `episode` index and plays them through MiniVideoView. The view reports buffering and ready states to its control components, but nothing listens for Player.STATE_ENDED. The episode RecyclerView also has no click handling wired into the page, so neither path ever advances playback. I am giving MiniVideoView a nullable `onPlayEnd` callback that fires on STATE_ENDED. The activity sets it to play `episode + 1`, so the view stays unaware of episode lists. The list gets the existing FareachLandTvAndComicAdapter in a six-column grid, and its item clicks go to the same episode-playing path.

I still need to check how playEpisode behaves past the last index. The end of the final episode must not run off the list. In the test I open id 8 and wait for 第1集 to play, then 第2集 once it ends. Then I click the view holder at adapter position 4 and expect 第5集 to be playing.